The full-video player view on the course question screen ties its view model and every LiveData observer to the enclosing activity. When the view sits inside a fragment or another host, the state is shared at activity level, and the observers keep firing after the host is gone. The view model and observers should follow whatever actually hosts the view. Other course views need the same treatment. Callers also need a way to tell, from the view, that the full video has played to its end, so that later behaviour can depend on it.

Right now `setupViewModel` in `CourseFullVideoView` builds `VideoPlayerViewModel` through `ViewModelProvider(findActivity()!!, viewModelFactory)`. `setupObservers` then observes `isLoading`, `isBuffering`, `controlsVisible`, `showDictionary`, `rate`, `textSize` and `fullVideoData`, all with `findActivity()!!` as the lifecycle owner. The view model is therefore scoped to the activity, and each observer lives as long as the activity. If the view is inflated inside a fragment that is replaced or recreated while the activity stays alive, the old observers keep running. They call `setRepeatCaption`, update `setting.videoProCaptionSize`, show toasts and invoke `onRequirePlaybackRateClickListener` against a view that may no longer be on screen. Each new instance also adds another set of observers to the same activity-scoped model.

The fix is to resolve the owner from the view's real host. The shared `findHost()` helper in `app.ui2` probably returns the nearest fragment when there is one and the activity otherwise. I'll use it both for `ViewModelProvider` and for every `observe` call. Keeping the two on the same owner matters: mixing owners would let the view model outlive its observers' host, or the reverse. I'm leaving `CaptionLineAdapter(findActivity()!!, …)` as it is, because there the activity is only used as a `Context` and not as a lifecycle owner. The `!!` stays, so a view with no host still fails loudly, as it does today. The same swap is needed in the other course views that observe through the activity, such as `CourseUsageGrammarReminderInUseView`. There the comment about activity-lifetime observers will no longer match and should be checked.

I'm also adding a public `fullVideoOnPause` flag, defaulting to false, that means the full video has played to its end. Nothing in this view sets it yet. I still need to find the playback-completion path that should set it and any place that should reset it when playback restarts, for example next to `restartPending`.

A test should host the view inside a fragment and confirm two things. The view model instance must be scoped to that fragment and not to the activity. After the fragment is destroyed, changes to `rate` or `textSize` must no longer reach the view or the listener. Recreating the fragment must not make observers fire twice. The test should also check that the view still works when it is attached directly to an activity, and that `fullVideoOnPause` starts false.